When a hint is applied to the last empty cell, the cell is filled and the game is saved, but the game is not treated as solved. The player hears no congratulations sound, never reaches the congratulations screen, and the saved game stays unsolved, so it can still be resumed. Typing the same last value by hand does finish the game. Finishing a puzzle through a hint should behave exactly like finishing it by typing: the game is saved as solved, the congratulations follow, and there is nothing left to resume.

The existing test seeds a game with C3 cleared, opens the hint, applies it and checks only that the hint names the cell and that the saved board holds the right value in C3. An applied hint that fills the board is probably saved through a path that never runs the solved handling, which a typed last value goes through. When the game screen is attached again, the puzzle is valid but the saved game still says unsolved. In GamePresenter.onAttached I can detect exactly that case (puzzle.isValid() while savedGame is not solved) and push the last step back through the game's own history with undoHistory.undo() then undoHistory.redo(). That way the redo finishes the game the same way a typed value does, and I avoid a second, hand-written copy of the solve logic in the hint code.

The undo would play its own feedback sound. So I wrap the two calls in FeedbackSounds.pause() and resume(), so that only the redo's solved sound is heard. Something to check is that a valid board is only ever reached through a step that is in the history. If it is not, undo would roll back something else. A game that is already solved stays untouched, because the guard skips it.

The test should pin down the whole visible outcome: after applying the hint, the saved game reports isSolved, the congrats sound resource was played, and after idling the main looper the congratulations view (textTime) is present. Closing it with buttonClose, and idling again, should leave buttonResumeGame disabled, since there is no unfinished game. The test method gains ReflectiveOperationException for the sound lookup, and its name and class comment describe the new behaviour.